The analytics calls in TopicDetailActivity's onResume and onPause go through the opaque com.b.a.f.a/b overloads. It is hard to tell which call starts a page and which ends it. Page and session tracking should use the Umeng MobclickAgent API by its readable names, the same way as the other activities.

Right now onResume calls com.b.a.f.a with the page name "TopicDetailActivity" and then com.b.a.f.b(this). onPause does the reverse: f.b with the name, then f.a(this). So the same two method names mean page-start in one place and session-pause in another, depending only on the argument type. Nobody can read that safely. I'm switching to MobclickAgent.onPageStart/onResume and onPageEnd/onPause, fully qualified like the other activities that change alongside it. That keeps the import list untouched.

I keep the calls before super in both methods and keep the page string exactly the same, so the start and end names still pair up and existing reports don't split. The keyboard-hiding code in onPause stays as it is. Other activities need the same swap. A check should confirm the Umeng jar on the classpath exposes these methods, and that the page appears with its matching start and end.